The consent screen has three faults. When the fetched consent list comes back empty, the old rows stay on screen next to the "empty" text. The "days ago" count can be one day short when the span includes a daylight-saving change. If a fetch finishes after the screen stops, the loading spinner stays up and the sync is never marked idle. The screen should always show the current list, the correct day count, and a cleared loader.

In the list-refresh method, `consentAdapter.notifyDataSetChanged()` is only called inside the non-empty branch. When the data is empty, only `emptyText` is shown, so the adapter still draws the stale rows. I'm moving the notify call after the if/else so it runs either way. The day-difference helper parses both dates through `sdf`, subtracts the millis, and divides by 86,400,000 ms using integer division. Across a spring-forward change, a span of whole calendar days is an hour short, so the truncation drops a day. Rounding the quotient as a double to the nearest whole day absorbs the lost or gained hour. Since `sdf` probably discards the time of day, nothing else needs real rounding.

In `onPostExecute`, everything is gated on `resumed`. A result that arrives after `onStop` therefore leaves `loadingLayout` visible, and nothing marks the task finished. I'll hide the loader whenever `loadingLayout` is non-null. The view may already be torn down, so I use a null check and don't rely on `resumed`. JSON handling stays gated on `resumed`. `syncIdle` is set to true at the very end on every path, so whatever waits on it, probably tests, sees completion even when the result is dropped. I still need to check where `syncIdle` is declared and reset.

Tests should cover these cases:
- An empty response clears previously shown rows.
- A date spanning a DST transition yields the full day count.
- A late result after `onStop` hides the loader, leaves the list untouched, and sets `syncIdle`.